The landscape gift panel misbehaves in a few ways. When I pick a gift and then pick another, the previous highlight is sometimes not cleared, a different cell gets cleared instead, or the panel crashes. After a quick burst of taps on the send button, the app can crash or the button can show the wrong label, and the count sent to the server can race with new taps. Blank cells on a partly filled page also react to taps as if they were gifts. Selection, combo sending and the button label should all behave reliably.

Right now the adapter remembers the selected cell only by its gift slot, selectGiftViewIndex. When another cell is tapped, it looks up the old cell with giftViewList.get(selectGiftViewIndex), and the field's own comment says the slot is used as a position in that list. But giftViewList is filled per page and is probably not indexed by gift slot. A slot past its size throws, and a slot that happens to be in range returns the wrong view. That explains both the crash and the stale highlight.

The simplest fix is to keep a reference to the highlighted cell itself in a new selectGiftView field and set it next to selectGiftViewIndex when a cell is tapped. I could instead build a separate slot-to-view map, but the click listener already holds giftSendItem. Storing that view directly removes the index mismatch completely. I keep selectGiftViewIndex as the "anything selected?" check and as the slot value. The field comment needs rewording so it no longer says the lookup goes through giftViewList.

The combo send logic shares btnTag, a map with "time" and "count", between the UI thread, which handles taps, and the watcher thread, which polls every 800 ms. Nothing guards it. A tap can land between the watcher reading "count" and resetting it, so that tap is lost or counted into the wrong burst. The watcher also calls preGiftSendBtn.setText("赠送") from a background thread, and Android rejects that. I will put the whole tap handler in synchronized (btnTag), including the first-click branch and the "+N" label update. In the watcher, I will do the read-check-reset inside the same lock: capture the count, reset time to "firstClick" and count to "0", and clear isThreadRun. sendGiftInfoToServer then runs outside the lock, so a slow network call cannot block taps. The label reset is posted to the button's UI thread.

One ordering case needs care. Between the reset and the posted runnable, the user may tap again and start a new burst that shows "+1". If the posted runnable blindly writes "赠送", it hides that live count. So the runnable takes the lock again and changes the text only if btnTag's time is still "firstClick". Clearing isThreadRun inside the lock also means a tap after the reset sees "firstClick" and starts a fresh watcher instead of adding to one that is ending.

Cells beyond the number of gifts on the last page currently get the same click listener. Tapping one would select a slot with no gift. I will attach the listener only when giftNameList.length > index, so padding cells stay inert. The gift_give_tv handler should need no change, because it is only reachable after a real cell has been selected.

A test should cover these cases. Select a gift on one page, then one on another page, and check that the first cell's background and name visibility return to normal with no exception. Tap send three times inside the window and check that exactly one sendGiftInfoToServer call carries "3". Check that the label goes back to "赠送" on the main thread afterwards. Tap again right after the send and check that "+1" is not overwritten. Check that tapping a blank trailing cell changes nothing.